When a sentence contains exclusions of unknown kind (non-text content that was taken out before checking), the rule engine can report matches that exist only because that content was removed. An example is a missing-word or agreement error at the gap. The gec problem filter already drops such problems by comparing them with a check of the sentence where the exclusions are stubbed, but rule matches made from parsed trees get no such comparison. The tree-based rules should suppress these artefacts in the same way, so that users do not see false warnings at excluded spots.

Right now a Tree holds the service, the sentence text, the full text, the tokens, the start offset, the parameter values, the flat and local flags, and the named entities. Nothing on it connects a sentence to its exclusions or to an alternative parse. When the document parser helper builds trees, it parses each sentence's stripped text and nothing else. So when the matching code sees a match touching an exclusion of unknown kind, it has nothing to compare against. ExclusionFilter on the gec side can make that comparison because it gets problems from a check of the stubbed sentence. The rule engine has no equivalent input.

My plan is to let a tree carry an optional companion: the sentence with its exclusions, plus the tree parsed from that sentence's stubbed text, stripped and at offset 0. I'll add a small record, StubbedSentence, holding a SentenceWithExclusions and a Tree. Tree gets a nullable public field for it, marked ApiStatus.Internal, because only the matching code should reach in. The private constructor takes it as a new last argument. Both static factories pass null. A withStubbed method attaches it. DocumentParserHelper will also ask for the stubbed texts to be parsed and attach their trees. MatchingResult will re-run a rule on the stubbed tree and prevent the match when nothing with the same signature appears there. For that it uses the touches and signature helpers that ExclusionFilter now exposes statically.

Putting this on the tree is easier than threading a separate map through rule matching. The match's anchor already reaches its tree, so MatchingResult can find the stubbed data without any new plumbing. The important point is that every derived tree has to keep the field. That covers withReadings, withStructure, withStartOffset, the named-entity variant, and markLocal. If any of these dropped it, the check would silently stop working after a rule rewrote readings or after the helper moved the tree into place with withStartOffset. That step happens right after withStubbed is applied.

withParameters needs special care. Rules read parameter values from the tree. If the stubbed tree kept the old parameters, re-running the rule on it could give a different answer for reasons unrelated to exclusions, and real matches would then be prevented. So when parameters change, I also call withParameters on the stubbed tree and wrap it in a new StubbedSentence with the same sentence. That also returns early when the parameters are equal, so nothing extra is built.

For equality I'll leave the stubbed tree out, the same way fullText, startOffset and local are already left out, and I'll update the comment to say so. Two trees for the same sentence text and parameters should stay equal whether or not a stubbed companion was attached. Otherwise caches and deduplication keyed on trees would split. Since hashing probably follows the same fields as equals, it needs no change, but I should confirm that. The cache-carrying logic in withParameters stays as it is.

Tests should pin down a few things. A document sentence with an unknown-kind exclusion should get a tree whose stubbed field is set. That field should survive withStartOffset, withReadings and markLocal. After withParameters, the stubbed tree should carry the new parameter values. Trees that differ only in the stubbed field should be equal. End to end, a rule match caused only by the removed content should end up overridden with the "No equivalent in the stubbed tree" reason. A match that also appears on the stubbed tree should stay reported. A sentence with no such exclusion should be unaffected.